Detached page windows have no menu bar, so a page that has been torn out of the main window can't be attached back or renamed from its own window. Also, once its last page has been taken back, the window stays open empty. A detached window should offer the main window's Window menu, acting on its own page, and should close itself when it holds no pages.

BaseClientFrame serves both as the main window (ClientContext2) and as the window of a detached page. Right now the constructor adds a window listener and sets the default size, but it never gives a detached window a menu. The tab-removal path only rebuilds the tabs when updateDepth is 0. Nothing happens when the tab list empties, so a detached window with no pages is left open.

I'll add a small factory on ClientContext2 that builds a menu bar holding just the WindowMenu through MenuRegistry. A detached frame's constructor installs that menu bar when it isn't itself the main window and context.getClientFrame() is non-null. That null check probably covers construction before the main frame exists. I build the menu from the main window rather than duplicating it, because its items should act on whichever window is active. That lets Attach Page pull the page back and Rename Page rename it.

In the removal path, when tabs becomes empty and this isn't the main window, I unregister from the frame manager and dispose the window. I check emptiness outside the updateDepth guard so batched removals still close it. Tests should pin down three things: a detached window carries the Window menu, attaching its last page closes and unregisters it, and the main window never closes itself when it is emptied.